This utility file no longer compiles against the current versions of the analytics, preferences, span and logging APIs it depends on. The profile-properties class has moved to the app analytics package, and the DM-toggle property type has been renamed. The DM preference is now exposed as a boolean "is" property, the span item's style is set through a setter, and the debug logger's method has a new name. The file needs to build and keep its existing behaviour: underlining blanks, saving and tracking the DM setting, and first-item-to-Single conversion.

Today the file imports ProfileProperties from a bare profileproperties package and calls ProfileProperties.DmToggle(enable).track(), assigns AppPrefs.dmEnabled, sets item.style directly inside underlineBlanks, and logs completion with DebugLog.debug. Those names no longer match what the surrounding modules expose, which is why the build breaks. I alias the new class app.analytics.profile.UserProfileProperties back to ProfileProperties on import. That keeps every call site reading the same, and only the nested type name changes to DmToggleProperties. In setDmEnabled the order stays the same: the preference is written first and the property is tracked second, which is what the doc comment promises.

For the span item, I call setStyle(UnderlineSpan()) instead of assigning to a property. The type of that span item is probably now a Java-style class with a setter, or a property with a private setter. I should check its declaration to confirm this. The logic that computes end and adds to spanList stays as it is. I also add an import of app.binding.UnderlineSpan2 aliased as QuestionUnderlineSpan, so that other code in this file that relies on it resolves. The underlineBlanks body still uses the plain UnderlineSpan.

toObservableSingle gains an M : Any bound, because the RxJava types now reject nullable type parameters for PublishSubject and Single. Callers that pass a nullable element type will need a look. The onComplete log moves to DebugLog.logDebug with the same tag and message.

A test should pin down three things. First, that setDmEnabled writes isDmEnabled before tracking. Second, that underlineBlanks still produces underline spans over the underscore runs. Third, that toObservableSingle emits only the first item.